StatusPredicate implements a predicate interface and calls an error logger whose names are unclear. It should be a standard RxJava 3 Predicate and log through Timber. That lets it plug straight into the app's Rx streams and log the same way as the other stream filters, with no change to which values pass.

StatusPredicate picks a check in test from its code. Code 5 casts the input to Throwable, logs it with "error occur backup process" at what is probably error level, and always returns true, so every error still reaches downstream. The class implements zg.h_2<Any>, and it logs through jj.a_2.d.f. What those two names stand for is unclear. The sibling StatePredicate classes are moving to io.reactivex.rxjava3.functions.Predicate and Timber, and JavaScriptBridge to that Predicate, so this class should match.

I'll keep the generic type as Any rather than narrowing it. Constants like neverPass share one class across codes that take different input types. I'll swap jj.a_2.d.f(e, msg) for Timber.e(e, msg), keeping the throwable and the message text. The "always true" result stays as it is. Callers need a look: JavaScriptFocusController passes StatusPredicate.focusRequest into runControlScript, whose statusFilter parameter is typed zg.h_2<Array<String>> and has to become a Predicate. A test should pin down that code 5 returns true for any Throwable and still logs it, and that a non-Throwable input to code 5 throws ClassCastException.